The UI tests press buttons by calling performClick directly on views. That skips checks a real tap would hit, such as whether the view is visible, enabled or attached. A tap on a view a user could not actually touch still passes. Presses in the swiper shop test, and in the other screen tests, should behave like a real user's tap so they catch these cases.

Right now the swiper shop test opens the first album, calls performClick on swiper.binding.playAllButton, waits 300 ms, takes the latest dialog, and calls performClick on the view with id btn_homepage. It then expects a ShopBridgeActivity start. performClick fires the listener whatever state the view is in, so a hidden or disabled button would still pass. The voice player test already routes through AppDriver for settle, screen and describe, so the press should go through AppDriver.tap as well. I'm not adding a separate helper in each test class.

The same swap applies in the album home download, voice player and banner help tests. The banner help test needs an AppDriver import, and the other files probably need one too. Timing calls such as AlbumState.pass and AppDriver.settle stay as they are. The assertions also stay the same: the bridge intent's component class here, and the dialogs and screens elsewhere. This way, any test that starts failing shows a real reachability problem rather than a change in what the test expects.